The date picker dialog is awkward to use from other screens. There is no simple way to build it with a starting archive date and an earliest allowed date, and its reset and date-picked callbacks rely on dedicated callback types instead of plain Kotlin functions. Opening it twice in a row can stack two pickers. It should be possible to create and show the picker in a single step, passing ordinary lambdas. A repeated open should be logged and ignored. Its time-zone and component references should match what the helper and base dialog classes provide.

Right now `DatePickerFragment` holds `shelfAction` as a `ShelfAction?` and `dateSetCallback` as a `ShelfCallback?`. Neither field is ever set inside the class. It has no companion object and no public way to receive callbacks. Whoever opens it has to build the arguments bundle by hand, set the callbacks through some other route, and call `show` directly. Nothing stops a second picker from opening while the first is still on screen.

I want callers to pass plain lambdas, so I'm changing the field types. The reset action becomes `() -> Any` and the date callback becomes `(String) -> Unit`, and the date is passed as an ISO string. I still need to check every place that invokes these fields. The reset call should work unchanged. The date callback must now be handed the ISO-formatted date, and the invoke syntax may need adjusting.

Next I'm adding a companion factory that takes the archive date and the minimum date and puts them into the arguments. It uses the keys "BUNDLE_ARCHIVE_DATE" and "BUNDLE_ARCHIVE_MIN_DATE", which have to match what the view setup reads. Per its comment, an empty archive date already falls back to today. I'll document in the factory that an empty min date means there is no lower bound.

I'm also adding an instance method that stores both lambdas and then shows the dialog under a fixed tag. Before showing, it checks `findFragmentByTag`. If a fragment with that tag is already there, it logs a warning and returns. I prefer this tag check over a boolean flag on the instance, because each open creates a fresh instance and a flag would not notice an existing one. The lambdas are assigned before the check, so on a duplicate call they end up on the instance that never gets shown, and the visible picker keeps the callbacks it already had. The callbacks are plain fields, so they would also be lost if the fragment were recreated. That is not something this work addresses.

Two other kinds of references need updating. The zone is currently read from `DateHelper.ZONE_ID` in several places: the archive-period minimum, the parsed-date fallback, the max date and the today button. I'm pointing all of these at `DateHelper.VIENNA_ZONE` so every calculation uses the same zone. `onCreate` reads `dialogFragmentComponent.appComponent`. I'm switching it to `component.appComponent`, which is probably what `BaseDialogFragment` provides. I need to confirm that both names exist before relying on them. I'll also import `FragmentManager` for the new method's parameter.

For tests, I want to pin down that the factory puts both strings under the expected keys. The show method should add a fragment with the tag exactly once, and a second call while one is present should not add another. Picking a date should call the date lambda with an ISO date string, and the reset button should call the reset lambda. I'd also like a check that the max date still allows today in the Vienna zone.